The Retrofit interface has parameter names that are misspelled or misleading. In createLatest and createLatestBatch, the threshold argument is spelled "tresh". In one multipart method, a parameter that carries a single face image is named "faceImages". Please fix the names so readers and IDE hints describe the arguments correctly. Endpoints and request behavior must not change.

Every method in ApiService is a Retrofit declaration. What goes over the wire comes from the @Part annotations and their values, such as "threshold", plus the endpoint constants. The Java parameter names play no part in the request. The name "tresh" in createLatest and createLatestBatch is a typo for "thresh", and the companion parameter is already called confThresh. The multipart method that takes hand_create_threshold, conf_threshold and device_uuid declares one MultipartBody.Part but names it faceImages. That plural suggests a list, which the type is not.

I'll rename the parameters to thresh and faceImage and leave every annotation, type and endpoint as it is. I won't make faceImages a List<MultipartBody.Part>. That would change the method's contract and every call site, and this task is only about names. Java callers pass arguments by position, so no call site needs editing. A check of the request-building code would still be worthwhile in case anything relies on parameter names, such as reflection or Kotlin named arguments. Existing tests should pass unchanged. At most, a test could confirm the multipart part names are still threshold and the single face part.